The like state in the app-wide store is named inconsistently. Views read it as likeData, likeState or like(), and the per-feed maps go by likes, likedStates, likeStatusMap, flags or texts. The like view in this file should read the shared feed-state slice and its likeStates and likeCounts maps, so every like widget and the detail screen agree on one shape and stay in sync.

Right now LikeImageView subscribes through EventBus.manager(). It selects state.likeData and uses a comparator so that an update only gets through when the entry in likes or likeCounts for the current feedId changes. On bind, it reads those same two maps from the current AppState, because the subscription reports only later changes. Its LikeData callback reads state.likes. The shared AppState now exposes feedState as a FeedStateResult with likeStates and likeCounts, and LikeData is an alias of that type. That means the old names likeData and likes no longer match, and all three places in this view need updating.

I keep the view's structure as it is and only rename the selector and map accesses. The comparator still reads feedId each time it runs, so after a rebind it still compares the new feed's entries. The null-safe chains stay as they are, so a feed with no entry still gives null for both values. I leave the EventBus.manager() call alone; whether that accessor still exists probably needs a check, since other views now reach the bus through different entry points. The sibling like widgets and the detail fragment move to likeStates and likeCounts alongside this view. A test should check three things: a change to another feed's entry does not notify this view, a change to the bound feed's like state or count does, and bind shows the current values.